XPathTransform and XmlTransform build and run their transforms through classes with unclear names (pl.a.a.a.a...) instead of the standard Apache XML Security library. These should use org.apache.xml.security, so the code is readable and maintainable and transform output stays byte-for-byte the same.

Today transformNode registers default algorithms with a static call and builds a transform object from the node passed in. It wraps that same node in an input object and sets two boolean flags on it, probably "exclude comments" and "needs expansion". It then runs the transform and reads the result bytes. XmlTransform's toInput and encode follow the same pattern. The names do not say what each call does, so I am moving to the Santuario equivalents: Transform.registerDefaultAlgorithms, new Transform(element, ""), XMLSignatureInput with setExcludeComments(true) and setNeedsToBeExpanded(true), performTransform(input, false), and getBytes. XmlTransform's throws clause becomes XMLSecurityException.

There is one subtle point. The current code builds the transform from the parameter node, which is the same node as the input. The transform element should be the instance's node field, as XmlTransform already does. So I construct it from this.node. Other callers and the build dependencies still need a look. A test should run transformNode with a known XPath transform element and input document. It should check the expected bytes, with comments stripped.